The toolbar's addEntry and insertEntry take a project-specific ResultCallback for the click action. Callers elsewhere are moving to plain Kotlin function types, so they cannot pass one in. The toolbar entry points should accept a standard Kotlin function instead.

Today addEntry and insertEntry in this toolbar control take a ResultCallback. addEntry makes firstIcon visible and gives it a fixed image resource. insertEntry does the same for secondIcon with the image id it is handed. The callback is then probably wired up as the icon's action. The surrounding code is moving away from the callbacks package toward Kotlin lambdas. The large DispatchCallback switch is already being thinned by handing kinds 19 and 20 to a dedicated callable that has its own invoke. So these signatures become Function1, and the callbacks.ResultCallback import gives way to kotlin.jvm.functions.Function1.

Both methods carry @Override, so the VehicleListActions interface has to change to the same parameter type. Every other implementer needs a look too. Every call site that passes a ResultCallback must pass a function instead. Where the callback is invoked inside these methods, the call has to become invoke, and I should check how the result is used. For a test, I'd tap the first and second icons after each method and check that the supplied function runs. I'd also check that the visibility and image behaviour stay as they are.